The Robolectric tests each carry their own copy of the same helpers: opening a screen from an intent, reading view texts, waiting on the main looper, and resetting process-wide state. The copies drift apart. Tests should share one set of helpers so they stay consistent and are easier to maintain.

In Start, a private open(Intent) resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and builds it with Robolectric.buildActivity(type, intent).setup().get(). WalkthroughTest's launch and SettingsOffersAdsTest's follow repeat those same two lines inline. The settings test also keeps its own texts walker, which separates texts with '\n', while the shared texts uses '|'. I need to check that its assertions only do substring checks and do not depend on the separator. Its reset of the database singleton currently goes through AppState.reset().

I am moving these into one shared class, TestSupport, and importing the helpers statically. In Start, that means dropping the private open and the Intent and Robolectric imports, and calling the shared open. Start's own print walker stays, because it prints rather than collects. No new test is needed. The existing suites passing unchanged is what shows that the shared open builds the same activity the inline copies did.